The manage-devices screen for parental PIN is out of step with the shared types it depends on. Its two use cases hand back plain or wildcard `Single`s, so the view model gets no typed success or error result. Its operation states, dialog configs, error text and device-row wiring also use older forms. The view model and its device item class have visibility that gets in the way of using them outside the module and in tests. The screen should compile against the current shared APIs, receive typed `GenericError` results from both use cases, and keep its existing loading, error and dialog behaviour.

Right now `GetParentalPinDevicesUseCaseImpl.execute()` returns `Single<*>`, and `UpdateParentalPinDevicesUseCaseImpl.execute()` returns `Single<Any>`. The second one even ends with a `.map { it }` that only widens the type. Both already call `mapErrorResult` on an `OperationResult`, but that type is thrown away at the interface. `ManageDevicesViewModel` feeds these streams into `SideEffectLiveData<OperationState<*>>`, and its error handlers take a bare `OperationState.Error` and then check `errorData` against `MissingConnection` and `UpdateParentalPinDevicesError.ParentalPinLockedError`. The error payload is only typed by convention, not by the compiler.

I want both interfaces to return `Single<OperationResult<..., GenericError>>`, with `ParentalPinDevicesEntity` as the success type for the get call. The get implementation needs an explicit cast of `getParentalPinDevices()` to the `NetworkErrorModel`-typed result before mapping, the same way the update call already does it. I could keep the wildcard returns and cast inside the view model instead. That would push the unchecked cast into UI code and leave the interfaces unable to say what they emit, so I'd rather fix the boundary. With results carrying an error type, the view model's state types need the extra parameter: `OperationState<*, *>` for both live data fields and `OperationState.Error<*>` in `handleUpdateStatusError` and `handleGetStatusError`. I still need to check the `OperationState` declaration to confirm the parameter order matches what I expect.

A few more call sites in this file need to follow the current shared APIs. `DialogUiConfig` is built with `titleRes`/`messageRes`, and I'm moving those to `title`/`message`. `getStatusErrorMessage` is a `MutableLiveData<Text>`, but `Text.of(...)` should be held as the `IText` interface, so I'm widening the live data type. The device rows pass `valueChangedListener = ::onDeviceSelected`, which becomes `onItemSelected`. `sendRoadblockDialogEvent` passes `ManageDevicesDialogEvent` as a bare reference and will use `ManageDevicesDialogEvent.INSTANCE`. I should check how that event type is declared so the reference resolves. The bindings and the dialog result listener probably also need a look, in case they read the old names or the old `Text` type.

On visibility, I'm making the view model `open` with an `internal` constructor. That lets it be subclassed, for example by a test double, while only this module can build it directly. It probably exposes `DeviceItemViewModel` through `devices`. A public class can't expose an internal type, so `DeviceItemViewModel` has to drop `internal`.

Some behaviour must not move. A null success payload still leaves `devices` at its empty default rather than clearing it. The success lambda still reads `devices` and depends on the subscription happening in `init`, after the property initializers. I'm not reordering anything. The locked-PIN check in `handleUpdateStatusError` stays first, so that error never reaches the generic or network dialog branches. `handleGetStatusError` still picks the connection message for `MissingConnection` and the other message otherwise.

Tests should cover these points:
- A successful get with a null payload leaves `devices` empty.
- A non-null payload builds one item per entity, with `enabled` equal to `!pinDisabled`, and toggling a row reaches `onDeviceSelected`.
- A `MissingConnection` error sets `getStatusErrorMessage` to the connection error text.
- A `ParentalPinLockedError` on update takes the locked path and not the generic or network dialog.
- A successful update sends `ManageDevicesDialogEvent.INSTANCE` under the key "manageDevicesDialogResult".

At the use-case level, a test should check that a `NetworkErrorModel` failure comes out as the mapped `GenericError` inside the `OperationResult`, and not as a raw or untyped value.